The default database ports, 50000 for DB2 and 1433 for MSSQL, are typed as literals in several wizard panels, drivers and settings classes. When a default changes, every copy has to be found and edited by hand, and the copies can drift apart. There should be one shared definition of these defaults that all of them use.

In PanelTCORESetupConsoleImpl, when the stored port is empty, the console prompt offers Integer.toString(50000) as the suggested DB2 port. The same literal turns up in SDMSSetupDriver, TCORESetupDriver, SettingsDB and PanelSDMSSetupConsoleImpl's DefaultDBPort array, and 1433 is repeated for MSSQL. I will point all of these at named defaults in ConfigConstants, in the config package, which every one of these classes can import. I prefer that to reusing PanelSDMSSetupConsoleImpl.DefaultDBPort, because having drivers depend on a console panel's array would tie them to UI code and to its index layout.

The value stays 50000, so the empty-port path offers the same default as before. The parseInt call, which throws on non-numeric input, I leave alone. The comment and the TCORESetupDriver log message still say 50000 in text, and they will go stale if the default changes. A test should check that an empty stored port still yields "50000" as the suggestion.